When a record query has neither a start time nor a type filter, it returns every row in record_1 and ignores the page index. The other filter combinations already page 20 rows at a time. The unfiltered query should page the same way, so callers don't load the whole table at once and every query pages consistently.

The method builds one of several SELECTs on record_1. It picks the branch from whether startTime is empty and whether type is 0. The filtered branches end with "limit index, getMaxCount()", and the comment describes index as a row offset, so index 40 gives rows 41 to 60. The final else branch, with no time filter and type 0, only orders by save_time DESC and has no LIMIT. It returns every row whatever index is passed, so a caller paging through unfiltered results probably gets the same full list on every page.

I'll add the same limit clause to that branch, built from index and RecordManager.getMaxCount() just as the others do. I'm not restructuring the shared tail, so the change stays small. The comment has to change, because it currently documents the no-LIMIT exception. Callers of the unfiltered path should be checked in case any rely on getting all rows. A test should confirm that index 0 and index 20 return different windows of at most 20 rows, newest first.